The live-room messaging code spells every custom message type as a bare string literal such as "99", "1", "4", "190", "2555" or "9999". The same literals are repeated in the senders and in the screens and adapters that parse incoming messages. Nothing ties a sender to its receiver, so a typo or a changed value breaks one side silently, and readers must guess what "404" or "3001" means. I want each type defined once under a readable name and used everywhere. The values on the wire must stay exactly the same so existing clients and the server keep working.

In TimUtils, every sender builds a TimCustomMsg and sets its content type to a literal string. The enter-room notice uses "99", chat text "1", follow and unfollow "5", gifts "4", likes "190", and the end-of-live notice "9999". The failure notice and the pause notice both use "2555". The other types are "3001" for the background-cancel message, "400" and "600" for mute and unmute, "500" and "700" for block and unblock, "404" for the goods-removal count, and "300" for the background message. TimLiveUtils repeats several of these literals. WatchLiveActivity switches on them, and LiveIMAdapter compares against them to decide how a row is rendered. Sender and receiver agree only because someone typed the same characters in both places.

That is the real problem. The protocol is implicit and spread across files, with no single definition. A value like "2555" is shared on purpose by two messages whose only difference is the content text. The only record of that is a comment. Renaming or adding a type means searching for numeric strings, which also match unrelated code.

I'll collect the types as named string constants in a nested TIMMSGTYPE holder inside the existing Constan class in sollenor.com.base. Each name says what the type means: ENTERAVROOM, SENDMSG, FOUCE, GIFT, ZAN, FINISH, FAIL, CANCELBG, JY, CANCELJY, LH, CANCELLH, REMOVEGOOD and BG. I considered an enum, which the switch in WatchLiveActivity might seem to invite. But TimCustomMsg carries content_type as a String that is serialized through JsonUtil, and the receivers read it back as a String. An enum would need a mapping layer on both ends and would risk changing the JSON. Plain strings keep the payload byte-for-byte identical.

They must be public static final String fields set to literals. WatchLiveActivity uses them as case labels, and a Java switch on String only accepts compile-time constant expressions. Anything computed or non-final would stop that file from compiling. Each constant must hold exactly the old value. FAIL is "2555", and it must serve both the failure send and the pause send in TimUtils, since those two differ only in content text. JY and CANCELJY are "400" and "600", and LH and CANCELLH are "500" and "700", so the mute and block branches keep their meaning. No two distinct constants may accidentally share a value either, because that would produce duplicate case labels in the switch.

Beyond TimUtils, the same swap belongs in TimLiveUtils and in the comparisons in WatchLiveActivity and LiveIMAdapter. Each of those files needs the import of sollenor.com.base.Constan. The handler in WatchLiveActivity also does message.what = Integer.valueOf("4"). That is a handler code, not the wire type, so I'll leave it alone. I'll still need to look over the rest of the project for remaining bare type strings that this pass misses.

For tests, I want each TimUtils and TimLiveUtils sender to produce a desc JSON whose content_type equals the exact literal it sent before. In particular, both the pause and failure paths should yield "2555", and the mute and block toggles should yield the right value for each boolean. On the receiving side, LiveIMAdapter should still render "1" as nickname, colon, content, render "190" as the like text, and render "4" in the gift colour. WatchLiveActivity should route each incoming type to the same branch as before.